Several helpers in TextConvertUtils have names that say nothing about what they do, and that makes the class hard to read and to call correctly. Inside toMD5, the hex lookup table and the digest bytes have unclear local names. The coordinate parser, getLatLngFromTheodolite, names an instrument rather than the "lat,lng" text it reads, and its boolean flag misspells the coordinate systems it converts between. I want these renamed to say what they mean, with behaviour left exactly as it is, so that callers and readers understand the API without digging into the body.

toMD5 hashes content.getBytes() with MessageDigest and encodes the digest as lowercase hex. It takes each byte's high nibble through (b >>> 4) & 0x0f and its low nibble through b & 0x0f, and uses both to index a sixteen-character table. The logic is correct, but the table is called scratch and the digest is called armyBytes, and neither name says what the thing is. I'll rename them to hexDigits and digest and pass the bytes straight into update without the temporary. The masking stays exactly as it is. That matters because the masks are what keep sign-extended negative bytes from indexing outside the table.

The coordinate method splits its input on a comma. When there are exactly two parts it parses them, and on a parse failure it prints the stack trace and keeps the zeros. It then either returns GPSUtils.bd09_To_Gcj02(longitude, latitude) or returns {longitude, latitude} unchanged. "Theodolite" is a surveying instrument, and "BaiDuToGoodle" is a garbled description of the BD09 to GCJ02 conversion that the method actually does. I'll rename the method to getLatLngFromText and the flag to isBd09ToGcj02 so they match the GPSUtils call. This is a public static method, so every caller elsewhere in the project has to be updated, and I still need to search for them. I'm not adding an overload that keeps the old name, because the point is to get rid of the misleading name.

This is part of a wider naming cleanup that touches WebUtils, the MVP activity and fragment, and IMVPView, but this file only gets renames and one inlined temporary. A test should check that toMD5 still gives the standard lowercase 32-character MD5 for known inputs. It should also check that getLatLngFromText returns {lng, lat} when the flag is off and the GPSUtils result when it is on, and that malformed text still falls back to zeros.